The activity tests tap AlertDialog buttons directly and then assert right away. The click's effect only arrives through the main thread, so the assertions can run before the delete or exit happens. Dialog confirmations in these tests should reliably finish before anything is checked.

Right now each test casts the latest dialog to an AlertDialog, calls performClick on the positive or negative button, and then asserts on Realm counts, row lists, or visibility. The dialog's click is delivered through the main thread, not run inside performClick, so the deletes in the visits screen, the client screen and the exit prompt in the main screen may not have run yet. I want one helper in Screens that taps the button and then idles the looper, using the existing idle helper with 100. That puts the behaviour in one place, rather than a looper-idle call after every one of the many copies.

VisitsActivityTest, ClientActivityTest and MainActivityTest all switch to the helper. In MainActivityTest I also check the activity's own isFinishing instead of going through its shadow. The assertions stay the same: after confirming, the VisitClient, Order and DetailOrder counts drop and the empty-state layout shows, and declining exit leaves the activity running.